In the SHG loan list, rows sometimes show wrong data after scrolling. When a loan has no start date or no till date, the row can show a date that belongs to another SHG. Rows that should have the normal background can also keep the alternate striped colour from an earlier row, so the zebra pattern breaks as the user scrolls. Every row should show only its own values. Missing dates should appear blank, and even-position rows should keep the layout's default background. Without this, the list can mislead users about loan periods.

In onBindViewHolder the adapter sets tv_loanStartDate and tv_LoanEndDate only when bean.getLoanDate() or bean.getTillDate() is non-null. The comment says the text is left unchanged for a null date. The background works the same way. When (position + 1) % 2 == 0 && position != 0, linearLayout gets R.color.grid_row_alternate, and nothing is set otherwise. Since RecyclerView reuses ViewHolders, a holder that last showed a dated loan or an odd position keeps that date text or alternate colour when it is rebound to a row without a date or to an even position. That is the stale data users see.

The fix is to make every branch set its view. For the dates, an else branch that sets an empty string clears the text, and I'll update the comment to say null dates are cleared. The background is harder, because the non-alternate case has no colour constant to restore. The layout may define its own background, possibly a drawable or selector, and hard-coding a colour could differ from it. So I'll capture it once in the ViewHolder constructor, before any binding changes it, as a Drawable.ConstantState stored in a new defaultBackground field. On rebind I call newDrawable() from it, so each bind gets its own instance and the reused Drawable with its mutated state is not shared. If the layout has no background, the state is null and I set a null background, which restores that original state. I use setBackgroundDrawable because it is deprecated but works on old API levels. This needs the Drawable import.

One edge case: the ViewHolder constructor must read the background before setBackgroundColor is ever called on that view. That holds because construction happens before the first bind. The block starting at position == 1 is outside the code I'm changing and still needs a look for the same kind of one-sided state.

A test should bind one holder first to an item with dates at an odd position, then to an item with null dates at an even position. The date views should end up empty and the background should match the inflated default, or be null if the layout has none.